The registration screen's click handler still refers to the old binding names for the address and city inputs and their eye icons. The layout views have been renamed, so the code no longer matches the generated binding. It needs to follow the new names so the screen compiles and the show/hide toggles keep working.

For action 0, `RegisterClickListener2` flips `owner.isPhoneMode` and then calls `togglePasswordVisibility` with `addressEdit` and `badgeView`. For action 1, it flips `isEmailMode` and passes `cityEdit` and `avatarView`. The flag is flipped first, so the field is redrawn in its new state. The views behind the binding have been renamed. Text fields are now `...Field` and the icons have more generic names: `addressEdit` becomes `addressField`, `cityEdit` becomes `cityField`, `badgeView` becomes `profileImageView` and `avatarView` becomes `imageView`. The old references therefore no longer resolve.

I only swap the identifiers. The toggle logic and the order of the flip stay the same, and no aliases are added. The request builder that reads `addressEdit`, `emailEdit`, `phoneEdit`, `bioEdit` and `nameEdit` has to move to the same names, and I should check the remaining branches for any leftover old names. A test should press each toggle and check that the matching field's input type and icon change together, and that the icons are not swapped between the two fields.